The EMV data-processing code and some UI code are full of explicit casts on values that already have the right type. Examples are casting TLV lookups from the tag map to TLV, and casting LiveData Boolean values to Boolean. These casts add noise and compiler/IDE warnings. I want them gone, with no change in behaviour, so the code is easier to read.

In KernelDataProcessUtil the tag map is probably already typed so that map.get returns a TLV. Some places still write (TLV) map.get("DF31"), ((TLV)map.get("84")).getValue() and ((TLV)map.get("95")).getValue(). Right beside them, lines like (map.get("95")).getValue() work without any cast, which shows the cast does nothing. I'll drop the cast in the script-result collection, the tag 84 AID block and the TVR assignment. The null checks stay as they are: tlvScriptResult != null, and map.get("84") != null before .getValue(). The same cleanup applies to InputAmountFragment, where getCardDataExist().getValue() already yields a Boolean and is null-checked before unboxing.

I'm not going to restructure these blocks. Caching map.get("95") in a local, for example, is tempting but is a separate change. Keeping this pass purely mechanical keeps the review trivial. Once the casts are removed, the build has to compile cleanly, and I should confirm the map's declared generic type really is TLV. Existing tests around DE55 building, TVR and the script result should pass unchanged, since the output bytes must be identical.